RoundedImageView reads its radius and gravity attributes by bare positions 0 and 1 in the CustomImageView styleable. If the attributes in that styleable are ever reordered or added to, the view would quietly read the wrong values. The attribute reads should instead stay tied to the attribute names.

Right now the constructor gets a TypedArray for R.styleable.CustomImageView and calls getFloat(0, 0.0f) for the radius and getFloat(1, 0.0f) for the gravity. The gravity read is cast to int inside a try block that falls back to 0 on any exception. The comment above it spells out the positions, which shows how fragile this is: nothing enforces that radius is at index 0 and gravity at index 1. The generated R.styleable.CustomImageView_radius and R.styleable.CustomImageView_gravity constants exist for exactly this purpose, so I'll use them. I'll also reword the comment so it no longer cites numbers. The fallback behaviour, defaults and float reading stay exactly as they are.

The same cleanup is happening in InfiniteViewPager, CustomButton and ScaleCheckBox for the ScaledView indices, so this keeps the views consistent. A test should check that a view inflated with radius and gravity set in XML gets those values. It should also check that when they are absent, both fall back to zero.